Several UI tests open feature screens directly, such as the sign-up form, print, goods and repair requests. They skip the route a teacher actually takes, which is tapping the feature's tile on the home screen. Because of that, broken wiring between a home tile and its screen goes unnoticed. Tests should reach these screens the way a signed-in teacher does, starting from home, so that the navigation path is covered too.

Right now tests in the SignedInTestBase subclasses call start on the target activity, sometimes with a hand-built Intent extra such as the "name" extra for the sign-up history. That builds intents the home screen may never produce, and it never checks that a tile id maps to the right screen. I want one helper that lands on the home screen, taps a given function tile and returns the activity it started, failing if that isn't the expected class. The home grid gv_function draws common functions from the SPManager key "common_function_" plus the mobile number. I can clear FlavorsHelper's function cache so the saved value is actually read, seed that key with just the one id, start MainActivity, wait for the grid to have two children, tap the first child, and hand off to follow. I probably need two children because the grid likely adds a trailing "more" or "all" tile after the common ones. That is worth confirming.

The helper depends on the mobile number saved at sign-in, so callers must call signInTeacher first, not just set "mobile". The sign-up test changes to do that. Each test then covers one tile id, such as "42" and "43" for sign-up and "29", "210" and "211" for the logistics screens. If the wrong activity starts, follow should fail.